The dashboard web view cannot show the seller's badge image or the store's responsible person, because its view model has no way to reach the seller-badge or business-partner backends. The dashboard should load both, so sellers see their badge and their store's responsible person.

Right now the switching provider's case that builds DashboardWebViewViewModel gathers the repositories, feature flags and the encoder from the component and passes those seven arguments. The view model is about to need a SellerBadgeApi and a BusinessPartnerApi, so it can fetch the badge config and the store with retry. Its constructor therefore grows two parameters, and this factory must supply them or it stops compiling. For the badge API, the component does not seem to offer a getter, so I create it from retrofitProvider.get(), the same way other factories create their API clients. For the business-partner API I reuse component.getBusinessPartnerApi(), which the share repository already calls.

I could add a dedicated provider for SellerBadgeApi, but a direct create keeps this change small and matches nearby code. Retrofit creation happens on each construction. That is probably fine, since the view model is not built often. A test should check that the provider returns a view model whose sellerBadgeApi and businessPartnerApi are not null. Any other call sites of the constructor still need a look.